The password entry screen updates its layout nodes through helper calls that are spread across differently named classes. The column, row and box nodes each set their measure policy, composition locals, key hash and modifier through one helper class, while the combined hash-and-reconcile step goes through another. Other screens, such as onboarding and the favourites list, use yet more variants of the same helpers. I want this screen to use the same shared node-setter helpers as the rest of the app. The composed UI and its update order must not change.

Right now each node this screen emits follows the same sequence. It calls startNode, then createNode or useNode. After that it writes the measure policy, the resolved composition locals and the materialized modifier through NodeUpdater.set, and the composite key hash as described below, passing Function2 setters taken from ComposeUiNode.Companion. The outer column and the value row run the hash and the reconcile as two separate steps: NodeUpdater.set with the hash setter, then NodeUpdater.reconcile with a null Function1. The inner row and the box instead do both at once through NodeHashes.setCompositeHash(hash, composer, setHash, composer, reconcile). The code comments call out this split explicitly.

Nothing here is visibly broken. The need is consistency. The same "write a value into the current node" operation lives under several owners across the project: NodeUpdater here and in onboarding, WidgetUtils in the Kotlin lambda closure. The other screens are moving to a common set of helpers, and this file should follow so the whole project has one place to look for, and later adjust, how node properties are written. The setter sources are becoming uniform too: the favourite list now takes its policy setter from ComposeUiNode.Companion, and the Kotlin closure uses ComposeUiNode fields directly.

I plan a plain owner swap. Every NodeUpdater.set becomes ComposeUtils.set with identical arguments, and every NodeHashes.setCompositeHash becomes ComposeHelpers.setCompositeHash with the same five arguments in the same order. I considered collapsing the column's two-step hash-plus-reconcile into the single combined call to make all four nodes look alike. I am holding back, because the comments document that difference deliberately and any merge could shift when reconcile runs. The NodeUpdater.reconcile calls stay as they are. Onboarding likewise keeps NodeUpdater.init, so the shared helper probably does not take over those hooks yet, and I won't force it.

Order is the main thing to preserve. The comments state that the setters run on every pass as measure policy, locals, hash, reconcile, modifier, and each rewritten block has to keep exactly that sequence. The reuse of setMeasurePolicy, setLocals, setHash and setModifier from the column in the nested row must also stay intact. The same goes for setMeasurePolicy2 and the others in the value row and box. The reconcile references stay null, and the replacement must accept a null callback just as the old one did. The duplicated composer argument in setCompositeHash looks odd, but I keep it unchanged.

Elsewhere, ComposeUtils has to resolve from this class. Onboarding imports it from the unnamed package, so I need to check whether this file needs that import too. Any remaining callers of the old helper classes need a look before those classes can be removed, though removal is not part of this step. The other screens are being converted in the same pass.

For testing, the composed hierarchy for the password screen should be identical before and after. That means the same column, row, value row and box nodes, carrying the same measure policies, modifiers and locals. A recomposition that changes the key hash should still update the node's composite key hash. A build check that finds no leftover NodeUpdater.set or NodeHashes references in this file would catch any half-converted block.